The POI search tests check only what the search lists: rows, distances, and an empty result for a query that matches nothing. Nothing checks what happens when a user taps a found place. The wanted flow is this. From the guide home, tap the search button and type a query such as "museum". Tap the Fram Museum in the results. The POI pager should then open on the Fram Museum's page, not on the first page or on another place. That path needs a regression test, because a wrong page there is easy to miss.

Today the search tests build a bare PoiSearchFragment and look only at the row texts. I want a test that follows the real route. It builds GuideActivity, lets the home settle, and clicks R.id.searchBtn. Then it takes the intent that Robolectric's shadow records with getNextStartedActivity and builds MoreSearchPoiListActivity from it. That builds the search screen from the intent the home really starts. I then find the PoiSearchFragment inside that activity, type "museum", and keep settling until the ListView R.id.poinOfInterestLV has at least two children.

The search is debounced, so rows arrive asynchronously. I loop settleTexts up to 40 times and stop once two rows exist, which avoids a fixed sleep. "museum" matches both the Fram Museum and the Munch Museum, and I should not rely on their order. So I check which of the first two rows holds "Fram Museum" and click that position, passing the adapter's item id for it. That id is what a real click would give the app.

To read the page the pager opened, I share a helper in GuideScreensTest, shownPage. It finds PoiListFragment, gets its ViewPager, and asks the FragmentCursorAdapter for the fragment registered at the current item. Once that fragment is a PoiDetailFragment4 with a loaded Poi, the helper returns the Poi's name; after repeated tries with nothing loaded it returns null. The test asserts "Fram Museum". That pins down the bug class where the pager opens at index zero, or at the list position instead of the place's own position. The test needs imports for MoreSearchPoiListActivity and Robolectric's Shadows.